RotatingPiece no longer fits its base class. TetrisShape now sits on the engine's base shape, whose reset and draw hooks have different, rather unclear names. RotatingPiece's reset and partial-strip drawing must keep overriding those hooks, so the class compiles and pieces above the board still draw clipped.

RotatingPiece marks reset() and drawVertices(GL10, params) with @Override. TetrisShape no longer declares those names. Its draw routine now calls this.b(gl, params) to draw the vertices, and the reset hook is a_(), which SlotSprite also overrides. So both @Override annotations fail to compile. Even without them, the hiddenRows clipping logic would never run, and reset would stop restoring upVertices and the upright offsets. The fix is to rename both overrides and their super calls to a_() and b(GL10, a.a.a.c.a.a_2). Keeping the old names as wrappers would not help, because nothing calls them any more.

One pitfall is that b is overloaded. b(GL10) applies the vertices, while the two-argument form draws. The override must use the two-argument signature, or it would quietly hide the wrong method.

Tests should cover two things. First, a rotated or upright piece with positive hiddenRows draws only its visible strips, and an upright one with no hidden rows, or a rotated one with negative hiddenRows, falls back to super.b. Second, a_() returns the piece to its up vertices.